Our UI tests tap views and Compose nodes by calling performClick or invoking the onClick action directly. They can "tap" things a user could never reach: hidden, zero-sized, scrolled off screen, or inside a collapsed sheet. Tests should tap only what a finger could reach, so they catch unreachable buttons.

In this file, tap finds a clickable view or a Compose node for a text. A view gets performClick. A node gets its onClick lambda, pulled out of the semantics config through an unchecked cast to Function0, which is why the method carries @SuppressWarnings. clickableView only partly guards against hidden targets: it skips ancestors with zero height. It does not check width or whether the view shows on screen at all, and the node path has no check. The same direct-invoke pattern is repeated across the other test helpers, so a fix here alone would leave the rest behaving as before.

I route both paths through the shared ScreenReader helpers. ScreenReader.tap(view) and ScreenReader.tap(node) first make the target reachable: they scroll it into view, expand any BottomSheetBehavior sheet that holds it, and wait up to 60 frames. If the target still does not show, they fail with an AssertionError that names the target and what of it shows. With that in place, the getHeight() > 0 filter in clickableView is redundant. It should go, so that a collapsed target reaches the helper and is expanded or rejected there instead of being skipped quietly. The unchecked cast, and with it the suppression, also goes. A test should check that a button inside a collapsed sheet gets tapped after the sheet expands, and that a view that stays hidden makes the tap fail.